The personal bill screen's type filter is only checked on its first page. After choosing a type, pulling up for more should show the "no more" footer. Switching to a type that has fewer results should hide that footer again. Today nothing pins this down, so a stale footer state could carry over between filters unnoticed. The test should cover both cases.

The test for loading more already pulls by -600 and then walks the children of `simple_refresh`, looking for a `SimpleBottomView` whose visibility it asserts in place. The type-filter test opens the dialog from `txt_right`, idles the main looper, clicks an item in `list_bill_type` and awaits the rule. It checks only that three "提现" rows appear, then pulls by 600 to refresh. I want that test to also pull up after filtering and expect the footer VISIBLE. Then it should pick type 3, expect two "充值" rows, and expect the footer GONE.

The footer lookup has to return a value rather than assert inside the loop. Otherwise I can't ask for GONE, and a missing footer would pass silently. So I'm pulling it out into a helper that returns the visibility, or -1 when no `SimpleBottomView` is found. A missing footer then fails the assertion instead of skipping it. The dialog steps are needed twice, so they go into a helper taking the list position. The remaining concern is whether the screen itself resets the footer when a new type is chosen. If it doesn't, the GONE assertion will fail, and the activity code probably needs a look. The final refresh back to 15 rows stays as the closing check.